The location-update fragment builds with a set of avoidable compiler warnings. There is a layout-params object that is created but never used. Non-null assertions are applied to values that are already non-null. A click-listener parameter has an unclear name, and the item adapter's constructor parameters have plural names that don't match the single activity and fragment they hold. These warnings bury real ones and make the code harder to read. I want the warnings gone and the names made clear, with no change in behaviour: same requests, same parsing, same list handling.

In onCreateView the fragment builds a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into recyclerViewParam, and nothing ever reads it. The recycler view's layout comes from the inflated XML and the adapter, so this value is dead and only triggers an unused-variable warning. The same leftover pattern appears in the return verification fragment, its dialog, and the good receiving fragment. I am clearing those in the same pass so the cleanup is consistent across these screens.

The three !! uses have the same cause. checkCursor is declared as a non-null Cursor, so checkCursor!!.getCount() asserts nothing, and the compiler flags it as unnecessary. For the results of httpPostJson, both the search request and the later request do result[1]!!. The return verification fragment casts the same call to Array<String> and suppresses CAST_NEVER_SUCCEEDS, and I am dropping those casts there too. That points to httpPostJson probably already returning an array of non-null strings. I still need to confirm its declared return type. If element 1 could actually be null, dropping the !! would not compile, and I want the compiler to decide that rather than keep an assertion that hides the real type. With the type confirmed, assigning result[1] straight to a String keeps the same behaviour, because the existing try/catch around JSONObject parsing is untouched.

The renames are for readability only. In the warehouse dropdown's setOnItemClickListener, the second lambda parameter is the clicked row view, and arg1 says nothing about that; calling it view matches the Android signature. In ItemAdapter, the constructor parameters activities and fragments are singular objects. Renaming them to activity and fragment reads better. The property initialisers then become fragment = fragment and activity = activity, which in a Kotlin class body resolve to the constructor parameters, so the stored values are unchanged. I am keeping the private properties as they are rather than turning them into val constructor properties. That would be a broader restructuring than this warning cleanup calls for. The other adapters use the same separate-property style, and the dialog's adapter only drops its repeated casts on fragment.

Edge cases are mostly about keeping behaviour identical. The existing comments stay true. The list must still be assigned before the adapter is built, and selectedWarehouse is still set only from a dropdown pick. The comment above the response read mentions that !! throws on null, so I am trimming it to describe only that element 1 is taken as the body. Nothing changes in the IS_LOGIN branch; empty credentials still flow through when it is not "YES".

There is little new behaviour to test. The main check is that the module compiles with fewer warnings and no new ones. A quick manual run should show that picking a warehouse and searching still fills the list, and that the second request path still parses its session status. If tests already cover response parsing, they should pass unchanged, since the parsing code itself is untouched.